At checkout, the grand total on screen does not match what the order is actually charged. It is built from the discounted price plus discounted GST, not the GST-inclusive price less the discount that the handling fee already uses. Paying for an item also opens the Razorpay sheet straight away, with no order created first, and passes the amount in rupees where the gateway expects paise. Users should see the amount they will pay, and every purchase should go through a created order at the correct amount.

Today the grand-total method in CheckoutActivity reads the amounts from the view texts and sets newPrice to discountedPrice + gst. The kicker fee in the same method is a percentage of the amount after discount. The doc example shows this: kicker "2", total 1062 and discount 200 give round(17.24) = 17, which is 2% of 862. So the fee and the base it is added to come from different formulas, and rounding in the discounted GST can make the displayed total drift from the charged one. I'll compute the base as totalPrice - discount so both agree. The fee branch stays as it is. BasePaymentFragment.updateTotal has the same mistake and needs the matching subtotal - discount form so the two screens agree.

initiatePayment currently calls openRazorpayCheckout directly with Double.parseDouble(price), which skips order creation entirely. I'll route it through paymentViewModel.callPaymentApi, passing the activity as both context and view, then the item id, type, name, the price string, 0, and the study-material and book flags. The checkout should then open from showCustomOrder once the order exists. The meaning of the 0 argument is unclear to me, and I should confirm it before relying on it. Because showCustomOrder is now the only path to the sheet, it must convert order.getPrice() from rupees to paise by multiplying by 100. A fractional rupee price yields a fractional paise value, so I need to check how openRazorpayCheckout handles that. The OptionsMenu combo call had its arguments in the wrong order and should match the same signature.

Tests should pin down three things. The total must equal price-with-GST minus discount, plus the kicker fee only when that row is visible. initiatePayment must no longer open checkout itself. showCustomOrder must pass 100 times the order price.